List adapters across the app are fed new data through methods with different names, such as submit in the timeline code and submitItems in the selfie action sheet. The wanted outcome is one consistently named entry point for handing a list to an adapter, so callers stay uniform and easier to maintain.

In this observer, the timeline branch hands the timeline's header list to fragment.timelineAdapter through submit. The same branch then builds a list, appends "load_next" when hasNextPage is true, and passes it to concatAdapter, also through submit. Elsewhere, SelfieActionBottomSheetFragment calls submitItems for the same job. The inconsistency is only in naming. I am settling on submitList everywhere, which probably matches the familiar list-adapter convention. I am not adding aliases that keep both names alive, because that would preserve the confusion.

Only the method name changes at these call sites. The arguments and the pagination logic that decides whether "load_next" is appended stay the same. The adapter base class has to expose submitList, and every other caller of submit or submitItems needs a look so nothing still points at an old name. A test should check that submitting a header list, with and without a next page, still produces the same rows, including "load_next" appearing only when hasNextPage is true.